The time decoders still build and parse dates through `SystemDateTime`, while the date helpers they call already work in `kotlinx.datetime` terms. Packed and text timestamps should be built as plain `kotlinx.datetime.LocalDateTime` values. Decoded seconds and timestamps must stay exactly as they are now.

`ByteArray.decodeTime()` pulls year, month, day, hour, minute and second out of bit fields. It builds a `SystemDateTime` from them and returns `toSystemTimeSeconds().toInt()`. Any `Throwable` becomes 0. The fix is to build a `LocalDateTime` with the same six arguments and keep the datelib conversion. The file already uses `kotlinx.datetime.number`, so importing `LocalDateTime` fits. I prefer this over keeping a project-side wrapper: every decoder in the packet and sentence classes does the same thing and should move together. I still need to check that `LocalDateTime` has receiver overloads of `toSystemTimeSeconds`, `toSystemTimestamp` and `toUTCTimestamp`. The companion parsers these classes call (`parseDateTime`, `parseTime`, `parseTimeMillis`, `parseDateTimeMillis`) must also exist for `LocalDateTime`.

The main edge case is an out-of-range field. The `LocalDateTime` constructor throws on it, and the existing catch still turns that into 0. Whether the old type threw in the same cases needs a look. A test should pin a known packed value to its expected seconds, and check that an invalid month or day decodes to 0.